The dialogs and fragments look up their layouts, view ids and menus through the project's own `res.Ids`, `res.Layouts` and `res.Menus` holders instead of the generated `R` class of `android.radioparadise.com`. This is an extra layer with its own naming, such as `Layouts.fragInfo` for the `frag_info` layout. Resources should be referenced the standard Android way everywhere, tests included, so the code reads conventionally and the holder layer can go away.

In `DlgAccountRequired`, `onCreateDialog` inflates `Layouts.dialog_account_required` and finds `btn_login`, `btn_register` and `txt_message` through `Ids`. `FocusCallback.onShow` also looks up `Ids.btn_login` to request focus on it. Every use maps one-to-one onto `R.layout.*` and `R.id.*` with the same names, so I swap the two `res` imports for `android.radioparadise.com.R` and point each reference at it. The logic does not change: which action sets which message, the focus request, and the button wiring stay the same.

I do this across the whole module at once rather than leaving the holders as thin aliases over `R`, because half-migrated code would give us two ways to name the same resource. The other dialogs (`DlgValidationRequired`, `DlgLogin`, `DlgFavs`) get the same treatment. So does `FragInfo`, where the camel-case holder names have to become the real resource names: `Layouts.fragInfo` becomes `R.layout.frag_info` and `Menus.menuInfo` becomes `R.menu.menu_info`. I need to check every such rename against the actual resource file names. The instrumented `AccountTest` switches to `R.id` as well. Before deleting the `res` holders I still need to search for any other users of them. Tests should keep proving that the login and validation dialogs find their views by id and still behave as before, which the existing account tests already cover.